Loading history messages from the local database opens a query cursor that never gets closed. This leaks database resources on every load, and Android may warn about unclosed cursors or run out of them. The cursor should always be released, including when reading a row fails.

This method in HistoryMessage gets a readable database from _readableDatabase() and runs rawQuery with the given query and args. It then walks the cursor with moveToFirst and moveToNext, building a HistoryMessage for each row through hydrateFromRow and adding it to the list. Nothing ever closes the cursor. Each call therefore leaves a live cursor behind until garbage collection, and the platform will probably complain about that. If hydrateFromRow throws partway through, the cursor is left open as well.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That covers the normal path and the exception path without changing what the method returns. Closing the cursor right after the loop would miss the exception path. Try-with-resources depends on which API level Cursor is Closeable at, so try/finally is the simpler choice here. I'm leaving the database handle alone because it comes from a shared helper, and closing it here could break other callers. A test should check that the cursor is closed after a normal read, after an empty result where moveToFirst returns false, and when hydration throws.